The `SceneCamera` API is loosely typed and its names no longer match its callers. The key lookups `boundaryKey`, `wallDecorationKey`, `objectKey` and `groundDecorationKey`, along with `flagsOf`, take their three coordinates as `Object`. `applyOverlay` also accepts any `Object` as its scene. Yet every caller passes plain ints and a real scene, so a wrong argument compiles without complaint.

Parameter names such as level/x/y and tileX/tileY also disagree with the field names callers now use. I want these signatures typed and named to match how they are actually called, so that mismatches fail at compile time.

Right now the four key lookups and `flagsOf` declare `Object level, Object x, Object y`. The caller in `TextUtils` computes each argument as an int product, for example `canvas.indexA * -1834821375`, and Java boxes it silently. `applyOverlay(Object scene, …)` works the same way. `DurationFormatter` passes `ClientGlobals.cacheIndex.scene`, but anything at all would compile. The bodies only return 0L, 0 or false, so nothing fails at runtime. The real problem is that the types prove nothing.

Separately, the callers' fields are now `indexA`, `zEnd`, `widthA` and `indexB`, and `GameActor` uses `localX`/`localY` where it used to have tileX/tileY. The old level/x/y names are suggestive, but I can't confirm those fields really mean level and coordinates; their meaning is unclear. So I'll name the parameters after the fields the callers pass: `indexA`, `zEnd` and `widthA`. For `addActor` I'll use `localX`/`localY`, and for `addEntity` I'll use `plane`, matching `getDecorationTag` and `getGroundObjectTag`.

I'll type the coordinates as int rather than keep `Object`, because every call site passes an int expression. `applyOverlay` will take a `SceneCamera`. `boundaryKey` stays static with the camera as its first argument, since `TextUtils` calls it that way. I'll also move `getGroundObjectTag` next to the other key lookups and `setCycle` beside `applyOverlay`; return values stay the same.

The type of `ClientGlobals.cacheIndex.scene` still needs a look to confirm it is a `SceneCamera`, because otherwise the narrowed `applyOverlay` will reject it. Any other caller that passed non-int values into the key lookups will also need checking. A test should confirm that the `TextUtils` and `DurationFormatter` call sites compile against the new signatures. It should also confirm that each lookup still returns 0, so the zero-key early return in `TextUtils` still triggers.